Several places in the RSA cipher code cast a value to RSAPublicKey even though the variable already has that type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In decryptInit, encryptFinal and the key-size method near encryptUpdate, the code assigns phk from rsa_key. Where it is cast, the target is (RSAPublicKey)rsa_key, so phk is probably declared as RSAPublicKey; I'll confirm the declaration before editing. Each method then does RSAPublicKey pub = (RSAPublicKey) phk. If phk is already that type, the second cast can never fail and does nothing, so dropping it cannot change what pub.getModulus() returns or where an exception is thrown. The cast on rsa_key stays, because that one narrows a wider type and can really fail.

I could drop pub and use phk directly, but keeping the local is the smaller edit and leaves the surrounding logic alone. The same cleanup applies elsewhere: the RC2 setup now calls rp.getIV() directly, which assumes rp is already typed as RC2CBCParameter, and that is worth checking too. No new test is needed. The existing RSA encrypt/decrypt and key-size tests just need to keep passing.